CommTxtImgWidget still points at the old StringUtils and ParseUtil locations and calls the old text-resolving method on the layout context. Other GPS overlay widgets are being moved to the shared utility and parse packages, and this one has to follow so the project builds consistently.

Right now CommTxtImgWidget imports StringUtils from app.util2 and ParseUtil from a bare parse package. It calls styleData.layoutContext.resolveText on every text element whose originalText is not blank. The sibling widgets (SpeedWidget, AltitudeWidget, GyroEventWidget) now import StringUtils from app.share, and AltitudeWidget and GyroEventWidget import ParseUtil from app.parse. The layout context probably exposes resolve now, not resolveText. So this file should follow the same move: switch both imports and rename the call. I am not adding a compatibility shim in the old packages, because the other widgets are being pointed straight at the new homes, and that is probably the intended direction.

Behaviour should stay the same. Blank originalText still skips resolution, and non-blank items still get item.text replaced with the resolved value. I still need to check that resolve in app.share or the context does what resolveText did, including for null input. I also need to search for any other callers of the old names. A test should confirm that only items with a non-blank originalText get their text resolved.